The Kotlin compiler warns about unnecessary non-null assertions (`!!`) in the product selection screen and several live-streaming screens. The assertions sit on values that are already non-null, either by type or by an earlier null check. Remove these warnings so the build output stays clean and real nullability problems are easier to spot. Behaviour must stay exactly the same.

In SelectProductActivity the response handler checks `body != null` and then writes `body!!.success` and `body!!.data`. Kotlin has already smart-cast `body` to non-null inside that branch, so the assertions are redundant. `listDataResult` is a local `ArrayList` built right there, so `listDataResult!!` is pointless. In the paging check, `adapter.data!!.size` asserts on the adapter's data, which the compiler probably already treats as non-null. `selectList!!` in the selection loop and in `getSelectProductIds` is the same case. I drop only the redundant ones. The `body.data!!` assertions remain, because `data` is a nullable property that a plain `!= null` test on a property does not smart-cast. The same holds for `records!!`.

The other screens follow the same pattern. `data!!.coinTotal` follows an earlier `data!!` two lines above, which has already made `data` non-null. `list!!` and `body!!` sit inside null checks. `mContext!!` and `item.pushUrl!!`/`item.id!!` apply to values the compiler already treats as non-null. Each edit must compile to the same checks, so the paging rule (`loadMoreEnd` once `adapter.data.size >= total`) and the refresh and append logic stay unchanged. A regression test would confirm that the paging end and the selected-ids string are unchanged.